RfcOptions and RfcRegisterInfo each carry a settable allocation type that nothing in the project ever sets, so the value is always 0. ConnectionInfo also has getters that nothing appears to use. This dead state should be dropped while getAllocationType keeps reporting 0 to its callers.

Today RfcOptions keeps a private byte allocationType field with a getter and a setAllocationType setter. The javadoc says the value is set by the owner of the connection. RfcRegisterInfo has the same pattern for servers. As far as I can tell, no owner in this project ever calls either setter, so the field stays at its default of 0 and the getter always returns 0. Keeping a mutable field and setter suggests a configuration path that does not exist. I drop the field and setter and have getAllocationType return 0 directly, with javadoc that says why. Removing the getter as well would be tidier, but code that builds the connection info probably still calls it, so I keep its signature.

ConnectionInfo's accessors (getRole, getAllocationType, getState, getUser, getSystemID) also look unused, so I remove them too and leave the fields and constructor as they are. I still need to search the project for any caller of the removed setters or getters, since a caller would break the build. A test should check that getAllocationType returns 0 on both RfcOptions and RfcRegisterInfo for any set of properties.